The module factories, such as the one that builds the base API service from a Retrofit provider, take their dependencies as `inject.Provider`. They should take the standard `javax.inject.Provider`, so that factory signatures match the provider type the rest of the dependency graph hands them and the code compiles and wires consistently.

Today `BaseApiServiceFactory` stores a `Provider<Retrofit>` typed as `inject.Provider`, and it accepts the same type in its constructor and in the static `create` method. The class itself still implements `inject.Factory`. The provider parameter is probably meant to be the javax type that callers and generated components pass in. The short `inject.Provider` form resolves to some other type, or to none at all, so the call sites and this factory disagree. I'm fully qualifying `javax.inject.Provider` in all three places: the field, the constructor and `create`. Changing the import instead could collide with or shadow the `inject` package name this class also uses for `Factory`.

The other factories with a provider field get the same treatment, among them `MyPageApiFactory`, `CartApiProvider`, `AppPrefsFactory`, `BnplApiFactory` and `FirebaseEventSenderFactory`, so that the whole graph agrees. I leave the `implements` clauses alone. A test should check that each `create` accepts a `javax.inject.Provider` and that `get` still returns the provided instance.